Two names in CommonUtils mislead readers. The helper that fetches the screen's DisplayCutout is called as if it answered "is this Android P?". The local in getNotchHeight is called a width, though it holds the notch height. Rename both so the code reads truthfully, with no change in behaviour. Other classes are getting similar cleanup.

The private helper isAndroidP(Activity) reads the window's DecorView and returns a DisplayCutout, which may be null. isScreenAll already guards the call with an SDK_INT check against VERSION_CODES.P. It then treats a null cutout as "not a full screen". So the name describes a version check the helper does not do. It hides that the caller gets back an object it must null-check. getNotchHeight looks up the "notch_height" dimen. When the resource id is positive it returns that pixel size, otherwise 0, yet the local is called notchWidth. Both are pure naming problems.

I'll rename the helper to getDisplayCutout, which says what it returns. I'll rename the local to notchHeight. I'm keeping the helper's signature and null return as they are. Turning it into a boolean would change what isScreenAll does with the cutout beyond the null check. Since the helper is private, the only caller to update should be isScreenAll. I'll still search the class for any other uses. Nothing should change in behaviour, so existing behaviour is what any test should confirm. getNotchHeight should still return 0 when the resource is absent. isScreenAll should still return false for a null cutout.